The error dialog in the person detail view sets its icon, title and button labels with bare numeric resource IDs. Nobody can tell which drawable or string each one is, and the numbers go stale if resources are regenerated. Reference them through the app's R class by name, with no change in behavior.

Right now PersonDetailErrorDialogRunnable builds an AlertDialog from the detail view's activity. It passes raw integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the retry and exit buttons. The message comes from the error. These literals say nothing about their meaning, and they break silently if the generated resource table shifts. I'll import cn.ralrotra.client3784638.R and use R.drawable.common_logo_image, R.string.common_hint, R.string.retry and R.string.close. The try/catch, the listeners and the show() call stay as they are.

A named local constant would only move the magic number elsewhere. Using the generated names keeps them tied to the resources. Other callers such as PersonalCenterUpdater get the same treatment in this pass. The thing to check is that each name maps to the same ID the literal had, so the dialog's text and icon don't change. A test should confirm that the dialog shows the hint title, the retry and close labels, and the logo icon.